The feature-level remote data sources (dictionary/speech, shelf/author, language, extras and history) get their API services from the shared `retrofitProvider`. The cast they apply to it does not match what the rest of the dependency graph uses for that same provider. Other components treat the HTTP stack as the real Retrofit and OkHttp client types, while this component still expects its own `RetrofitClient` wrapper. Every one of these sources should create its service from the same Retrofit instance as the rest of the app, so that resolving them cannot fail on a type mismatch.

Right now each feature provider, `provideDictSource`, `provideShelfSource`, `provideLanguageSource`, `provideExtrasSource` and `provideHistorySource`, does the same thing. It reads `featureComponent.component.retrofitProvider.get()` and casts the result to `rest.RetrofitClient`. It then hands that to `ServiceCreator.create` together with the interface class and the two labels "retrofit" and "create(...)". The resulting proxy is wrapped in `w_2`, `MultiWrapper`, `TypedHolder` or assigned into `BookmarkApiService` and `LibraryRepository`, depending on the source.

The problem is that the provider's declared product is not consistent across the graph. In the app-level component and in the view-model and service factories, the same `retrofitProvider` is being treated as `retrofit2.Retrofit`, and `okHttpProvider` as `okhttp3.OkHttpClient`. Before that, those places cast to several different in-house names: `RetrofitBuilder`, `HttpClient`, `CoroutineDispatchers`. Once the provider hands back a real `Retrofit`, a cast to `RetrofitClient` here would throw a ClassCastException. That happens the first time any of these sources is resolved, and since each of them builds a fresh proxy on every call, it would fail on every resolution. So this component has to cast to the same type as its siblings.

I could keep `RetrofitClient` as an adapter around `Retrofit`, or drop the cast and rely on whatever `ServiceCreator.create` accepts. An adapter adds a layer that nothing else in the graph uses, and it is exactly the kind of divergence that causes this mismatch. Dropping the cast depends on the parameter type of `ServiceCreator.create`, which I still need to confirm. It probably takes a `Retrofit`, given the "retrofit" label and the other call sites, and in that case the explicit cast is just the conventional form used everywhere else. Casting to `retrofit2.Retrofit` and swapping the import keeps the call shape identical to the other components, which makes the graph easier to read as a whole.

Nothing else about these methods should move. The labels stay "retrofit" and "create(...)", so null reporting is unchanged. The wrapper arguments (`(Object) null`, `0`) stay as they are. `provideExtrasSource` still assigns `apiService.api` after construction, and `provideHistorySource` still sets `repository.source` before building `HistoryDataSource`. The per-call creation described in the comments also stays the same, because only the type used to read the provider changes, not how often it is read.

Beyond this file, I need to make sure the provider that backs `retrofitProvider` really produces a `retrofit2.Retrofit`. I also need to confirm that `ServiceCreator.create` accepts it, and that no remaining reference to `rest.RetrofitClient` in this class still needs the import. The parallel edits in the app component, the view-model switch provider and the service factory carry the same cast and the OkHttp client type, and they have to land together. Otherwise one component would still cast to the old type and fail at runtime.

A test should resolve each of the five feature sources against a graph whose `retrofitProvider` yields a real `Retrofit`. It should assert that each one returns a usable wrapper without a cast failure. For the extras and history sources it should check that the API field on the service or repository is non-null. It should also confirm that calling a provider twice still gives two distinct proxies, so the per-call behaviour is pinned.